The edit-address screen no longer builds. It still relies on the country model from the common library and on a city-spinner listener type the shipping-address adapters do not provide. It should build against the app's own shipping-address classes and still mark the form as edited when the city is changed.

The fragment imports `Country` from `com.alnoro.wrenda.commonlibrary.model`. Other users of the country spinners, such as `ShippingAddressSpinnerAdapter` and another screen, are moving to a `Country` in the `shippingaddress` package. `CountrySpinnerAdapter` is typed on that class, so the fragment's import has to follow, or its lists will not type-check against the adapter. The new `Country` exposes `countryCode`, `countryName` and `code` plus static builders. Every place the fragment reads a field or calls a builder still needs a look to confirm the names line up. `countryCode` is a 1-based position (or "999" for a hint entry), not the real country code, and comparisons against it must respect that.

The city adapter names its callback `CitySpinnerAdapter.OnCitySpinnerChangedListener`. The fragment's anonymous `OnChangedListener` only exists on `CountrySpinnerAdapter`, so I rename the type there. The body stays `makeDirty(true)`. A test should check that the screen builds and that opening the city drop-down marks the form dirty.